The save-track dialog listener no longer builds against the current code. Its owner type, the string-resource helper it calls and the extension array it reads have been renamed or removed elsewhere, so the listener that lets a user save a recorded track has fallen out of step with the rest of the app. I want it brought in line so that saving to a new trek or to an existing trek works as it did before. The dialog title, the treks root folder, the kmz default and the kml/rte exclusions must all stay the same, and the other call sites should follow the same conventions.

Today SaveTrackDialogListener holds a UserLocationController as its owner, reaches into owner.activity for MainActivity2, and branches on the clicked index. Index 0 builds a Bundle for a SaveAsDialog and index 1 builds one for a FilePickerDialog. Both bundles get their title through Strings.putStringResource(activity, R.string.ui_alertdialog_save_as_title, bundle, "EXTRA_TITLE"). Both pass WorkspaceFiles.ALLOWED_EXTENSIONS, index 0 under EXTRA_ALLOWED_EXTENSIONS and index 1 under EXTRA_VALID_EXTENSIONS. The existing-trek picker also marks kml and rte as invalid.

The neighbouring files are moving to one shared vocabulary. RouteDownloadListener, IntentHandler and MainPermissionResultRunnable all now read WorkspaceFiles.SUPPORTED_EXTENSIONS. They no longer use their various string-resource helpers (BundleUtils.putStringResource, app.util.Strings, the f.a.b.a.a.J call). Instead they call bundle.putString with getString on the activity. This listener still points at the support.text.Strings helper and at ALLOWED_EXTENSIONS, so it has to follow. The owner type goes the same way: the code that creates this listener now works in terms of MapPresenter, so the field and the constructor parameter take that type. I'm assuming MapPresenter still exposes a public activity field of type MainActivity2. I need to check that before relying on it, because both branches read userLocationController.activity, once for the title and once for WorkspaceFiles.treksDirectory.

For the title I could redirect to whichever helper survived. Writing bundle.putString("EXTRA_TITLE", activity.getString(...)) directly is simpler, it matches the other call sites, and it lets me drop the Strings import entirely. The helper was presumably doing the same thing, but I should confirm that it did nothing extra to the resource string, such as formatting. If it did, the title would change.

I'll keep the local variable names, including userLocationController and mainActivity22, even though they now misdescribe the type. Renaming them is churn that doesn't belong in this change. The bundle keys stay exactly as they are. Index 1 keeps EXTRA_VALID_EXTENSIONS rather than EXTRA_ALLOWED_EXTENSIONS because FilePickerDialog and SaveAsDialog read different keys. Only the array behind those keys changes. I also need to check that SUPPORTED_EXTENSIONS holds the same entries ALLOWED_EXTENSIONS did. If kml or rte were added to it, the picker would get them as both valid and invalid, and the explicit invalid list would be the only thing hiding them. The comment says index 3 discards, and the rest of onClick, including the discard branch and how the dialogs are shown, stays as it is.

Beyond this file, every constructor call site that passed a UserLocationController now has to pass a MapPresenter. There may also be other references to ALLOWED_EXTENSIONS, allowedExtensions or the old Strings helper that still need updating. I should search for them before deleting anything.

A test should cover each index. For index 0 it should check that the arguments carry the localized save-as title under EXTRA_TITLE, a single-element EXTRA_ROOT_FOLDERS holding the treks directory, SUPPORTED_EXTENSIONS under EXTRA_ALLOWED_EXTENSIONS, and kmz with the extension hidden. For index 1 it should check that SUPPORTED_EXTENSIONS sits under EXTRA_VALID_EXTENSIONS and that kml and rte appear under EXTRA_INVALID_EXTENSIONS. In both cases EXTRA_SHOW_IGN_RANDO_FOLDER should be true and EXTRA_ENABLE_IGN_RANDO_FOLDER false.